Leaving the air-purifier screen does not stop its background polling. Messages already queued on the screen's handler still run after the activity is destroyed, and a late device-data reply can start yet another request. Once the screen is closed, its refresh loop should stop completely.

Right now the activity's mHandler overrides dispatchMessage and switches on msg.what. The 105 case reads a data map, and other cases probably reschedule the next poll. There is no onDestroy override. A delayed refresh message therefore stays in the queue after finish(). A reply from the request code can also arrive later and schedule a new poll. The result is a loop that keeps the destroyed activity alive and keeps touching its views.

I fix this in two places. First, onDestroy calls super and then removeCallbacksAndMessages(null), which clears everything already queued. Removing only one what code would not be enough, because I cannot be sure which codes reschedule. Second, the clear cannot catch a reply posted after onDestroy, so dispatchMessage returns early when isDestroyed() is true. That way a late reply queues nothing new. The sibling air-clean activities have the same pattern and get the same treatment. A test should finish the activity with a poll pending, then deliver a late 105, and check that no further request or message is scheduled.